After the lead merge report dialog is recreated, for example after a rotation or after the process is restored, its tabbed pages come back as bare restored fragments instead of the freshly built ones. They are missing the callbacks wired up when the dialog builds them, so interacting with the pages after recreation does nothing or misbehaves. The dialog should always show working pages, with their callbacks attached, after any recreation.

In onCreateView the dialog sets a fixed id on mViewPager, because FragmentStatePagerAdapter looks up its page container by id. It then builds a LeadMergeReportPagerAdapter over getChildFragmentManager() with the list from getViewPagerFragments(). On recreation the child fragment manager has already restored the old page fragments, and the adapter's default restoreState hands those back to the pager instead of the new instances. The restored ones were recreated through their empty constructors, so the callbacks set when they were first built are gone.

I handle both sides of this. When savedInstanceState is non-null and the child manager holds fragments, I remove all of them in one transaction with commitNow, before the adapter is created, so nothing stale remains attached. I also override restoreState in the adapter to do nothing, so saved page state is never reused and the list passed in always wins. The cost is that per-page saved state is lost, which is acceptable because the pages are rebuilt from the dialog's data anyway. Reattaching callbacks to the restored fragments would be the alternative, but these pages don't have a clean way to find their owner. A test should recreate the dialog, for example through an activity recreate, and check that the visible pages are the new instances and that their callbacks fire.